The binding class for the selected-city filter item imports DataBindingComponent and TextBindings from an `unnamed` package, not from the AndroidX data binding library. It should bind the city name text through the standard AndroidX types so it builds and behaves like the other item bindings.

Right now this binding imports DataBindingComponent and TextBindings from a package called `unnamed`. In executeBindings it calls TextBindings.setText(this.text, cityCodeNameText) whenever dirtyFlags & 0x3L is nonzero. It is unclear what that `unnamed` package is. These helpers have direct AndroidX equivalents: androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText, the standard android:text adapter. The sibling item bindings are moving the same way, and one of them also renames short opaque methods like K, X and t to invalidateAll, requestRebind and executeBindings.

I could keep a local TextBindings shim, but the AndroidX adapter already covers setText. Its usual behaviour is to skip the call when the text has not changed, and it handles null. So I swap the imports and that one call, and I leave the dirty-flag logic and the 0x3L condition alone. The other parts of this class still need a look for the same odd method names. A test should bind a CityCodeName, then rebind with the same name and with a null name, and check the TextView text each time.